In YEncodeUtil, bytesToColonHex builds its result in a local variable named `color`. The method has nothing to do with colours; it formats bytes as colon-separated hex pairs. The misleading name makes the code harder to read and review. The variable should be named for what it holds, and the output must stay exactly the same.

Today bytesToColonHex fills a StringBuilder sized at twice the byte count. For each byte it appends two uppercase hex digits from hexDigitsUpper, masking the byte before the shift so a negative byte does not sign-extend. It adds a colon between pairs but not after the last one. The only fault is the builder's name, `color`, which suggests RGB handling. I rename it to `hex` in every place it is used: the declaration, the two digit appends, the colon append and the final toString. I leave the loop bounds, masks, capacity and separator logic alone, so the output and behaviour stay identical.

The same naming cleanup runs through YFileUtils, where `file` held text and becomes `content`, and `isCache` becomes `append`. This is part of one readability pass. Since `color` is a local variable, no caller needs to change. A test should pin {0x0A, 0xFF} to "0A:FF" and an empty array to "".